Callers of the LogFlags.testConfig switches pass bare numbers such as 1, 2 and 3. At each call site a reader has to guess or look up what the number means: reload stylesheets every time, ignore validation errors, always regenerate. Comments that try to explain this keep drifting apart. Every call in this class and in the other generators and validators should say which behaviour it checks, by name. That makes the code self-explaining and makes it harder to pass the wrong switch. Behaviour must not change.

In this class, three kinds of test call LogFlags.testConfig with an integer. Code generation runs when testConfig(3) is set, along with the missing-file, empty-file and timestamp conditions. Validation errors are printed, and the exception is skipped only when testConfig(2) is set. Both the xmloperation.xsl and xsd2mdd.xsl compiled templates are rebuilt when they are null or when testConfig(1) is set. The numbers carry no meaning at the point of use.

I want named int constants on LogFlags, one per switch, each with the same value the literal has now. Then each call site names its intent: CFG_ALWAYS_REGEN, CFG_IGNORE_VALIDATION_ERRORS, CFG_NO_CACHE_XSLT. The other callers also need CFG_NO_SPECIAL_I18N, CFG_KSOAP, CFG_GEN_DEBUGGING and CFG_ENABLE_JAXRPC_1_3, which cover 4, 6, 7 and 9. I am not turning these into an enum or giving testConfig a new signature. Keeping int constants leaves testConfig and any existing user settings untouched, so the change can be pure renaming. I still need to check how testConfig reads its flags so I am sure each constant matches its old number exactly.

The same literals appear in XMLServiceDataNode, TestFileGenerator, WebServiceClientValidator, TagCompilerUtil, WebServiceClientDataNode, the two JAX-RPC version editors and Util. All of them should move together so no bare numbers are left behind. Some nearby comments still say "log flag 1" or "flag 9", and those may be worth rewording later. A test should check that each constant equals its old integer, and that with a given switch on, the regeneration, validation-throw and template-reload paths behave as they did before.